TheaterFolderStoreImpl cannot be supplied by the dependency graph. Today something has to build it by hand and pass in its TheaterFolderHostPort. The theater folder store should instead be resolvable through dependency injection, like the other bridge stores, so that consumers can receive it without manual wiring.

TheaterFolderStoreImpl is a thin forwarder. Every member, for example observeListRefresh, delegates straight to hostPort, with no caching or transformation. The class has a plain primary constructor that takes a TheaterFolderHostPort. The injection framework therefore has no way to create it, and wherever it is built the host port is probably passed in manually. The same gap exists in many sibling classes: the other bridge stores such as ActorListStoreImpl and EpisodeDetailStoreImpl, several view models, and network helpers. They are all being moved to constructor injection together.

I'll mark the existing constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method, because the constructor already lists exactly what the class needs and the forwarding behaviour doesn't change. Two things still need a look. First, something in the graph has to provide TheaterFolderHostPort. Second, TheaterFolderStore still needs a binding to this implementation, and that binding probably lives in a module elsewhere. Any manual construction sites should be removed so two instances don't drift apart. A graph-level test should pin down that TheaterFolderStore resolves and that its calls reach the host port.